The skirting board item still plays its placement sound through the old sound holder, which hands out deferred registry suppliers that need a `.get()` call. The sounds now live in a holder class that registers each `SoundEvent` directly when the class loads. The goal is for the item to play the same skirting-board placement sound when a board or crown molding is added to a wallpaper block, using the directly registered sound. The item should then no longer depend on the old supplier-based holder, which is being retired across the project.

Right now `SkirtingItem` imports `ModSounds` and, in both of its placement branches, plays `ModSounds.SKIRTING_BOARD_PLACE.get()`. One branch fills the `SKIRTING_BOARD` slot and the other fills the `CROWN_MOLDING` slot. Each branch runs only when the target is in `WTags.Blocks.WALLPAPER_BLOCKS` and that slot is `SkirtingBoard.NONE`. The `.get()` exists because the old holder hands out deferred references. The new `WSounds` class registers each sound into `BuiltInRegistries` through `Registry` as a static field initializer and exposes plain `SoundEvent` fields, so there is nothing left to resolve.

I'm swapping the import to `WSounds` and passing `WSounds.SKIRTING_BOARD_PLACE` straight to `m_5594_` in both branches. I'm not wrapping the new field in some supplier-like shim, because that would keep the old indirection alive for no reason. The sibling files (`NewSkirtingItem`, `WallpaperRollItem`, `WallpaperBlock`) are moving to `WSounds`, `WItems` and `WBlocks` the same way. Nothing else here changes: the volume and pitch of 1, the item shrink, the state update and the returned `InteractionResult` all stay as they are.

The one subtle point is initialization order. Registration now happens when `WSounds` is class-loaded, and the new class's javadoc says `registerModSounds()` is what triggers that. It probably still needs a check that the mod initializer calls it before registries freeze, or the first access from an item could come too late. A test should confirm that using a skirting item on an empty wallpaper slot plays `wallpapers:skirting_board_place`, sets the slot, and consumes one item. It should also confirm that using it on an already-filled slot does neither.